After loading a balance and accepting payment, tapping the success dialog's status button should bring the user to the card home inside the main tabbed screen. The test currently only checks that the card home appears. It would still pass if the card home replaced the tabs instead of opening within them.

In LoadBalanceAndScanTest, the flow ends by clicking R.id.success_button. The test then waits for an ObvaLorFragment and idles until pending_balance is visible and contains "50". That confirms the card home is shown with the pending amount. It says nothing about where that fragment sits. A navigation change that pushes ObvaLorFragment as a full-screen destination would drop the bottom tabs and still satisfy every current assertion. That regression is the one worth guarding against.

The cheapest fix is one extra assertion right after the home view is obtained: host.shown<MainFragment>() must not be null. I need to import MainFragment from me.obvalor.main. I'll put the assertion before the pending-balance idle so a wrong navigation target fails at that assertion. I'm assuming shown returns null when the fragment isn't displayed, and that is worth confirming. No production code changes here. This only strengthens the test.